The property-edition parts for the SPT2 instructions do not agree on which view kind they pass when they ask for help text. The SWT parts pass a bare 0 or SWT.NONE, and the Form parts pass PropertiesEditionEvent.SET, which is an event kind. A help provider that chooses its text by presentation therefore cannot tell SWT from Form. SWT parts should always identify themselves as SWT, and Form parts as Form, through named values from the views repository. This should hold for every field of every instruction, so help content is resolved reliably and consistently.

In the SWT implementation of the sub-instruction part, every field-creation method ends the same way. It calls SWTUtils.createHelpButton with the result of propertiesEditionComponent.getHelpContent(key, 0). The fields are name, label, the immediate checkbox, shift, moduloVal, srcAdd, src2Add, immDat, destAdd, the flow container, predecessor, successor, and the comment text area. The second argument is meant to tell the component which presentation is asking, but here it is a magic 0 with no meaning attached.

Sibling parts make the problem worse. The SWT part for the set instruction passes SWT.NONE for the same argument. The Form part for the sub-instruction passes PropertiesEditionEvent.SET, which is an event-type constant and not a view kind. Any getHelpContent implementation that switches on kind will probably behave inconsistently across parts. Some calls may resolve correctly only by numeric coincidence, and the Form calls may not resolve as Form at all. The cause is that no named constant for the view kind is in use, so each generated part improvised one.

The fix is to name the kinds in Spt2ViewsRepository, as SWT_KIND and FORM_KIND, and pass them everywhere. The SWT parts, including this one and the Cmp and Set Impl classes, pass Spt2ViewsRepository.SWT_KIND. The Form parts pass Spt2ViewsRepository.FORM_KIND. I could standardise on SWT.NONE, since it already appears in one part, but that is an SWT style bit and says nothing about help kinds. Keeping PropertiesEditionEvent.SET in the Form parts would keep confusing event semantics with view semantics. Constants on the views repository sit next to the field keys that getHelpContent already receives, and that is where a reader would look for them.

I need to check what values the two constants take and whether getHelpContent implementations compare against specific numbers. If a component currently tests for 0, or for whatever PropertiesEditionEvent.SET evaluates to, its behaviour could shift once the Form parts send FORM_KIND. Any such comparison should be rewritten against the same named constants. It is probably safest to give SWT_KIND the value the SWT parts effectively send today, but I have to confirm that against the repository and the providers rather than assume it.

The change is mechanical but wide. Every Impl and Form part for the SPT2 instructions needs the same substitution, including the Cmp and Set parts and any further instruction parts not yet touched. I should search the package for getHelpContent calls that still pass 0, SWT.NONE or PropertiesEditionEvent.SET. If those were the only reasons for some imports, such as SWT or PropertiesEditionEvent, the imports may become unused and can be dropped where nothing else needs them. The surrounding layout, IDs, EEF types and listener wiring stay as they are.

For testing, I would give the part a properties edition component whose getHelpContent records the key and kind it receives. Then I would create the SWT part's controls and assert that every recorded call carries SWT_KIND, covering every field from name through comment, including the reference and flow widgets. A mirror test on the Form part should assert FORM_KIND for every call. A further check should confirm that the keys are unchanged, so each help lookup still targets the same Spt2ViewsRepository.Spt2SubInstruction entry as before.